The valve service's lookup and paged-list signatures still speak in terms of a record id, a name and a district. Callers now identify valves by point code and filter by keyword, type and category. The signatures should say so, in step with the other facility services.

Right now `LqValveService.detail` takes a `String id`, and `pageQuery` takes `name`, `districtId` and `type` after the page. The sibling services for sluice gates, pumping stations, sewage plants and outfalls are moving to `detail(pointCode)` and `keyword`/`type`-style filters. Valves should match, so whoever reads the interface knows detail expects a point code and the list filters by keyword, type and category. The argument count and all the String types stay the same, so nothing breaks at compile time. That also means positional callers get no help from the compiler.

The real risk is meaning, not syntax. The second list argument was a district id and becomes a type. The third was a type and becomes a category. I need to check the implementation and every controller call site. The values passed in each position, and the columns they filter on, must follow the new meaning. Otherwise a caller still passing a district id in the second slot would silently filter on the wrong field. `detail` should also be checked to confirm it looks up by point code rather than primary key. The Chinese descriptions in the Javadoc still carry the old labels and probably need revisiting too. A test should call `detail` with a known point code and get the right valve back. It should also run `pageQuery` with only keyword, only type, and only category set, and check that each filters on the intended field.